In the menu fragment, the QQ login fields are named backwards. The public static field called `tencent` holds a `QQAuth` instance, and the private field called `qqAuth` holds a `Tencent` instance. Anyone reading the login, user-info or logout paths has to keep translating, which makes it easy to call the wrong object. Each field should be named after the type it holds, and other classes that read the public static field should refer to it by its new name, with behaviour unchanged.

Right now `tencent` is declared as `QQAuth` and is public static, and `qqAuth` is a private `Tencent`. The click handler for `R.id.qq_login` assigns `QQAuth.createInstance` to `tencent` and `Tencent.createInstance` to `qqAuth`. `fetchQqUserInfo` checks `tencent.isSessionValid()` and passes `tencent.getQQToken()` to `UserInfo`. `qqLogin` calls `qqAuth.loginWithOEM` for the login path and `tencent.logout` otherwise. The logic works, but only because every use site respects the crossed naming.

I'll rename by swapping: `qqAuth` becomes the public static `QQAuth`, and `tencent` becomes the private `Tencent`. Every reference moves with its object, so each call still goes to the same instance it reaches today. Session checks, `getQQToken` and `logout` go through `qqAuth`, and `loginWithOEM` goes through `tencent`. I'm keeping visibility and staticness tied to the object rather than the name, because something outside the fragment reads the `QQAuth` instance. Changing which object is exposed would be a behaviour change, not a rename.

The external reader is `MenuHandler`. In its case 3 it checks `MenuFragment.tencent != null` before removing the progress view and calling `qqLogin`, so that line must become `MenuFragment.qqAuth`. Any other code reading the static field still needs a search before I'm done. There is no logic to test beyond compilation. A manual check should confirm that tapping QQ login still reaches `loginWithOEM` when there is no session, and reaches logout when the session is valid.